The particle class carries small bits of clutter that make it harder to read and maintain, with no functional gain. Two flags are stored as boxed Boolean objects where a plain true/false is all that is needed. There are single-use temporaries and a stray local declared far from its one use. There are redundant float casts, a self-assigning compound expression, an unclear variable name in the rotation-angle helper, and a magic float literal for a quarter turn. I want this tidied so the intent is obvious. Every particle must look and move exactly as it does today.

This is a readability pass, so my main constraint is that nothing visible changes. Particles should move, rotate, sway, bounce and draw exactly as they do now. Each edit has to be equivalent in value, or so close that the difference cannot matter.

The two flags `bouncy` and `sway` are declared as boxed `Boolean`. Nothing here needs a third "unset" state. A boxed field also defaults to null, and reading it in a condition would throw on unboxing if a constructor path ever skipped assigning it. Switching to primitive `boolean` gives a default of false and removes the unboxing. Before I commit, I still need to check the rest of the class for anything that depends on the boxed type: a null assignment, a null comparison, or an identity comparison between two Boolean objects. In the constructor, `sign` is declared at the top but used only in the "_random" frame-delay branch. The same goes for the spider's `speed` local, which is computed and then immediately negated. I'll inline these into the expressions that use them. `this.signs[random.nextInt(2)]` is still drawn before the 0–49 offset, so the random call order stays the same.

The sway update is the one edit that needs real care. `position.y = (position.y += verticalSpeed) - width` writes the field twice. It only works because the parenthesised compound assignment happens to run first, which obscures a simple result: new y equals old y plus `verticalSpeed` minus `width`. Writing it as `position.y += verticalSpeed - width` states that directly. Both operands are ints, so subtracting them before adding to y gives the same value in any realistic range. The following line recomputes `width` from the new y, and that stays as it is. The existing comment about the two-step offset still describes the behaviour accurately.

In `angleOf`, `rotating` really holds degrees, so I'll rename it to match. I'll leave the `< 0` guard and its comment alone. The comment already says the guard never fires for finite input, and removing it would be a separate decision from a rename. On the spider line, the `(float)` casts add nothing. `frameWidth * 0.6f` is already float because of the float literal, and adding it to `getX() + anchorWidth` promotes the whole sum. I should confirm what `getX()` returns. If it is an int, adding it to `anchorWidth` in int instead of float only matters far beyond screen coordinates. The pendulum's starting `angle` is the literal 1.5707964f. Expressing it as `(float) (Math.PI / 2)` produces the same float and shows that it is a quarter turn.

To check this, a test should pin down the numbers that were refactored. One case is a particle with a known y, `verticalSpeed` and `width` going through the sway step, asserting the resulting y. Another is `angleOf` for speeds in each quadrant plus a zero vector, asserting the same degree values as before. The initial pendulum angle should equal π/2 as a float. A "_random" config should still give a frame delay within 49 ms of the configured delay. A construction path that never sets the two flags should read them as false rather than failing.